The collection list screen's title bar has no working back button, so the user cannot leave the list from the bar. The screen should use the same third-party title bar as the rest of the app. Tapping its back (left) control should close the collection list.

CollectionListActivity binds its titleBar field through ButterKnife to R.id.titleBar, typed as the in-house com.ad.daguan.widget.TitleBar. I am moving the screen to com.hjq.bar.TitleBar. The layout probably declares that view under the id title_bar, so the binding has to follow, both the import and the @BindView id. The generated CollectionListActivity_ViewBinding also references the old type and R.id.titleBar, so it needs the same import and id swap or it will not compile. The layout XML itself still needs a look to confirm the element and id match. Where the back click is handled, probably in BaseActivity or a bar listener, also needs checking.

For the test, I start BrandCollectScene with type CollectionList. I find the TitleBar by R.id.title_bar and click its first child, the left/back view. Then I assert the activity is finishing. This pins both the id wiring and the back behaviour.